In both the person-detail and the affiliate-record layouts, application records should be listed newest planned date first. Today the order comes from comparing dates as text, and an application with no planned date sorts wrongly. Records without a date should always appear last.

Both FilForRecLayoutPlugin and ForAffRecLayoutPlugin copy a sort key into sortdate. Type "A" records use planlenddate and the others use planleavedate. Both read the value with getString and sort by the string, reversed. That makes the order depend on how the dates are formatted as text. How a missing date behaves under getString probably needs a look: it may be a null that the comparator cannot handle, or an empty string that lands in an unintended place. I will store the value with getDate and compare the dates. A null date is treated as smallest, using nullsFirst with natural order, and the whole comparator is reversed. After reversal that puts null dates at the end and the rest newest first. Placing nulls first and then reversing also keeps the existing descending structure intact.

Both plugins need the same fix. Tests should remove one planned date from each example and check that the record comes last. In the affiliate test the expected faid order is 301, 303, 302. In the person-detail transcript, 301 should be embedded before 302.